The bean classes, QuestionInfo among them, mark their JSON fields with an annotation imported as com.google.gson.a.c. That name is unclear and is not part of Gson's documented API. They should use Gson's standard field-naming annotation so the code builds and reads against normal Gson. Every JSON key must map exactly as it does now.

QuestionInfo imports com.google.gson.a.c and tags each field with @c(a = "...") to give its JSON key: choices, hasChildren, isFirst, level, orderId, questionId, title and type. I can't tell what that annotation type is, so anyone working with Gson has to guess. Gson's public equivalent is @SerializedName from com.google.gson.annotations. I'll swap the import and each annotation and keep every key string exactly as it is.

Here every key equals its field name, so dropping the annotations would probably deserialize the same. I'm keeping explicit names anyway. A later field rename then won't silently change the wire key, and the class stays consistent with beans like SearchLive, where course_id maps to courseId. The same swap has to happen in the other bean classes that use this import. The javadoc note still applies: a missing choices key leaves the list null, not empty.

A test should deserialize a full QuestionInfo JSON object and check each getter. It should also confirm that a payload without choices gives null.